In a 1:1 chat, a reaction picked from a message's long-press menu reaches the peer, but nothing appears on the message itself. Both sides should see the reactions under the bubble, such as "👍 1", so a reaction visibly lands. Channel posts already show their own reactions and must not show them twice.

MessageBodyLambda is the regular body of a 1:1 bubble. When a channel badge is present, it wraps the ShareSheetContent in CountBadge.IconBadge. It then draws the bubble: surface, click and long press, MessageContent, highlight overlay, and the time and status footer. It returns without drawing anything for message.reactions. The reaction goes out over the wire and is stored on the message, but the chat view never renders it. I want to call ChatScreenKt.ReactionSummary with this.message.reactions right after the bubble, using the same T0.n_2.s modifier argument. I'll gate it on channelInfo being null, because a channel post draws its reactions itself and would otherwise get two rows. I'd rather not fold this into MessageContent, since that would spread the change to every content type. Placing it here keeps the summary below the bubble. An empty reaction map should probably draw nothing, but I need to check that ReactionSummary handles this. The class comment needs a line about the new part. For tests, the long-press reaction case in PeerChatJobsTest should wait for "👍 1" to appear in the tree.